The share-channel selection screen, like a few other share-related screens, is full of explicit casts on values whose types the generics already carry. Examples are the adapter's getItem result being cast to BaseNode, and the first single-channel info being cast to ViewChannelBean. This clutter hides real type information and trips "redundant cast" lint warnings. The code should read cleanly, with behaviour unchanged.

In the device adapter's item-click listener, the code casts mAdapterDevice.getItem(position) to BaseNode and then branches on instanceof DeviceSectionNode. For non-NVR devices, the listing code casts device.getSingleChannelInfos().get(0) to ViewChannelBean. It does this once when reading the channel id and again when wrapping it in a DeviceChannelNode. Those casts are probably redundant: the adapter is likely typed on BaseNode, and getSingleChannelInfos likely returns a List<ViewChannelBean>. I still need to confirm both declared types before dropping the casts. If either were raw or declared more loosely, removing the cast would stop the code compiling rather than change its behaviour, so the compiler is the check here.

Behaviour does not change. The instanceof checks stay, and an empty channel list still throws on get(0) and is still caught, so the device is skipped. The second lookup could reuse bean, but I leave the double get(0) alone to keep this purely a cast cleanup. The same kind of cleanup applies in SelectableAdapter.setData and in ShareContentActivity, covering PowerBean, the LayoutParams constructor argument and DeleteShareResultBean. No new test is needed beyond a clean build and the existing list and selection flows.